The artist profile screen misbehaves in several small ways. After opening the options popup from the "more" button, pressing back leaves the screen instead of closing the popup. Track popups opened afterwards can lack the "go to album" and "add to up next" entries. If a follow or unfollow request fails, the button and follower count keep showing the change that never happened. If the profile fails to load, the spinner stays up with no message. The album "see all" link can also open the wrong page. Each of these should behave correctly.

The screen shares one popup layout among several entry points and toggles its rows per use. The handler around the "more" button hides addplaylist2, addUpnext and reportProblem, then wires up its own listeners, but it never marks the popup as open. The track popup in onEvent(Track) makes popuUp and addplaylist2 visible and hides goToastistapage and deleteTrack, but it never touches goToAlbum or addUpnext. So once the "more" popup has hidden addUpnext, every later track popup on this screen lacks it until the activity is recreated. goToAlbum probably gets hidden on some other path too. I will make onEvent set both rows visible explicitly, rather than trying to restore state when the other popup closes. Each entry point then fully describes the rows it wants.

For back navigation, the track popup path probably already sets isPopUpOpen, and the back handling probably checks that flag to dismiss the popup instead of finishing. The "more" path skips it, so back falls through and leaves the activity. I still need to confirm how onBackPressed uses the flag. The fix is to set isPopUpOpen to true where that popup is shown. I am not adding a second flag or a separate back path.

Follow and unfollow are optimistic. The count, the followersAndTracks text and the button's label and background change before the request resolves, and onFailure is empty. On failure I will undo exactly what the optimistic step did. For a failed follow, that means decrementing quntFollowers, reformatting the same followers/tracks/albums string with the same Locale-based format, and putting back the follow text and shape_follow. A failed unfollow does the mirror image, ending on following and shape_following. I have to make sure the string format matches the one used for the initial render, or the line will jump in style after a failure. I should also check whether onResponse handles non-2xx responses. That part stays as it is here, but it may deserve the same rollback later.

The album "see all" bug comes from idLastRealise and typeLastRealise being fields that every parsed section overwrites. The click listener reads them only when tapped, so by then they hold the last release of the last section, not the album section's. I will copy them into final locals right after the album loop and have the intent read those. I prefer that to reworking the parsing, because other handlers may still depend on the fields. I will update the comment to match. The link only appears when realises.size() is at least 15 and "more" is present, and that condition stays as it is.

When the profile request fails outright, the current code only prints the stack trace. I will hide the loading view and show a short toast using the error_occurred string, which I need to confirm exists in the resources. The else branch for the no-connection case is a separate path and I am leaving it alone.

For testing, the browse test should click the "more" button and assert that popuUp is shown. It should then press back and assert that the current activity is still ArtistProfileActivity and that popuUp is hidden. Ideally further tests would check that a track popup shown after the "more" popup has addUpnext and goToAlbum visible, and that a simulated follow failure restores the original count and label. Those need a way to make the request fail.